The shared store base classes in the repository module no longer line up with the layers beneath them, and the stores built on them do not compile. AbstractDataStore and AbstractService are internal, so feature modules such as customer details, partner config, settings and notifications cannot extend them. The store also calls the cached repository and the service with argument names and nullable maps that those types no longer accept. watch() still hands out a nullable value where the repository now emits a wrapper. I want the base store public and consistent with the current repository and service contracts, so every feature store builds again.

AbstractDataStore builds a DataRepositoryWithCacheImpl using the named arguments klass and cachingConfig. It builds a CachingConfig with objectRepository, and an ObjectRepositoryImpl with repository. The repository layer has moved to kClass and config, to repository on CachingConfig, and to stringRepository on the object repository, so I rename those arguments to match. I also rename the update argument to callback. Because every call uses named arguments, the mismatch is a compile error and not a silent reordering, and renaming at the call sites is enough.

The Service interface now declares queryParams and restParams as non-null maps that default to emptyMap(). The store's own parameters are still nullable, so I pass queryParams.orEmpty() and restParams.orEmpty(). That keeps the store's public signature unchanged for callers that pass null, and services like EcntService can take plain Map without null checks. I could make the store's parameters non-null too, but that would spread to every caller for no benefit. Null and empty should behave the same here, and a test should confirm that calling fetch with null params reaches the service with empty maps.

On the reading side, ObjectRepository.watch now emits Flow<ObjectWrapper<T>>. DataStore.watch follows it, so AbstractDataStore.watch returns Flow<ObjectWrapper<TDomain>> and passes repository.watch() through unchanged. OfferStore's override narrows from the doubly nullable form to the same type. The wrapper probably lets "nothing cached" be told apart from a missing emission. A test should pin down what an empty cache emits through watch() and what a saved value emits.

Making AbstractDataStore and AbstractService public is what lets stores outside the module extend them. The type parameter order is TDomain, TDto, TPayload, and several subclasses pass them in the wrong order, such as <PreferencesDto, FuelPreference, Void> or Void first in EcntStore and EcntService. Others omit the type arguments entirely. Those subclasses, EcntStore's storeId, CustomerDetailsStore's storeKey and the raw DataStore type in CustomerDetailsRepository all need fixing alongside. EcntStore's retry loop also needs to read isError as a property.